When saving a signature fails on the set-signature screen, the error is only logged. The progress dialog stays on screen and the user gets no message. A failed save should close the dialog and tell the user briefly that the signature could not be saved.

In ActivitySetSignature, the save path sits inside a try block. A FileNotFoundException and a general Exception are each caught and only logged through MyLog.e. Dialog 0x1000 is probably shown before the save starts, probably as a progress indicator, and is presumably dismissed only on the success path. So when writing the signature file throws, the dialog is never removed and the screen looks stuck, with no feedback. I still need to check where the dialog is shown and where it is cleared on success.

The fix is to call removeDialog(0x1000) in both catch blocks and show a short Toast saying the signature save failed ("签名保存失败"). A finally block would also close the dialog on success, and that could dismiss it too early if the success path closes it later from a callback. So I keep the change inside the two catch branches. This needs the Toast import. A test should force the file write to fail, then check that the dialog goes away and the toast appears.